The course-list adapters still call helpers from the old packages. Statistics go through StatReporter in the stats package. DateUtil and TextStyleUtil come from the utils package. The project is moving to one set of shared helpers: analytics logging in an analytics package, and date and font utilities in a util package. The all-math-and-special-courses adapter has to follow that move. It should still log the same "coursePlan"/"campm" event with the camp id, format the locked course's study date the same way, and keep styling the title.

Today AllMathAndSpecCoursesAdapter imports StatReporter, DateUtil and TextStyleUtil. Each ViewHolder calls TextStyleUtil.applyStyle on the title view. For a locked course, the second description line shows "学习时间：" followed by DateUtil.format(startTime, "yyyy-MM-dd"). When a course is tapped, the adapter starts CoursePlanActivity, reports "coursePlan", "campm" and the camp id through StatReporter.report, and then finishes the activity. The sibling adapters, such as AllChineseCampsAdapter and AllUserCampsAdapter, are being moved to LogHelper in the analytics package and to DateUtils and FontUtils in the util package. This adapter has to move too, or it will keep depending on the old helper classes.

The change is a straight swap of imports and call sites: LogHelper.logEvent with the same three arguments, DateUtils.format with the same pattern, and FontUtils.applyLanting for the title. I am using applyLanting rather than FontUtils.setBold, which the user-camps adapter uses. The old TextStyleUtil.applyStyle probably set the Lanting typeface, and AllChineseCampsAdapter makes the same choice. I should still confirm that it gives the same look. I also need to check that DateUtils.format takes the same type that startTime has here and reads the pattern the same way. If it does not, the locked-course date text would change without anyone noticing.

The order of events on click stays the same. This adapter starts the activity first, logs second, and finishes last. The Chinese adapter logs before it starts the activity, and I am not changing either order. A check should confirm three things. A tapped course still logs "coursePlan"/"campm" with the camp id as a string. Locked items still show the date as yyyy-MM-dd. The title still gets the expected typeface. Every other caller of the old helpers has to move as well before those helpers can be removed.